Across the adapters, every call that hands a view from the view holder to ImageUtil.loadErrorImageView wraps it in an explicit (ImageView) cast. That cast is redundant, clutters the code, and triggers IDE warnings. The adapters should drop these redundant casts so they read cleanly and behave exactly as before.

In this refund list adapter, each of the three image branches loads item.getImage1/2/3 into helper.getView(R.id.iv_imgN) with an (ImageView) cast before passing it to ImageUtil.loadErrorImageView. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type, and the cast adds nothing. I could instead reuse the iv_img1/2/3 locals already in scope. But I'd rather keep this purely mechanical and identical in shape to the other adapters, so I only strip the cast. Visibility handling and the lookup ids stay exactly as they are.

The same cleanup applies in the other adapters. Where a file's only use of ImageView was the cast, its android.widget.ImageView import becomes unused and should go. I keep the casts that sit in front of a method call, such as setImageDrawable(null), because there the inference doesn't apply. Behavior shouldn't change, so a successful build plus a glance at the list rendering covers it.